After a card is posted publicly, the same background can be posted again, because nothing records that it has already been sent. Posting a background should mark it as sent for its theme, and that record should persist, so the background is not posted twice.

Right now sendCard waits until cards have loaded with at least one background id. Only when it actually posts does it set pendingCardId and call postPublicCards on the CloudClient. After the post, nothing notes that the background went out. Any check that skips already-sent backgrounds therefore never sees it, and the same background can come up again. The fix is to record the posted pendingCardId in sentCards under cardKey right after the post, then save sentCards to prefs under "pref_sent_cards_background_ids".

I keep one map per theme key rather than a flat list, so ids stay grouped by theme. The map is created when the key is missing, which covers the first post for a theme. JSONException is caught and printed, and the save to prefs still runs afterwards. I also want to confirm that the earlier early-return paths, which post nothing, also record nothing. A test should post once and then check two things: pendingCardId appears under cardKey, and the stored pref holds it.